Stopping background music does nothing today. The stop call only logs a message, so a track started for the game keeps playing when the game asks for silence or for a change of music. Stopping should end the current track and honour the duration passed in.

Right now playBackgroundMusic creates a MusicHandler in a local variable, loads the asset with looping on, and starts it. Nothing keeps a reference to it. So stopBackgroundMusic, which is static and only gets a float duration, cannot reach the player, and it just logs. The smallest fix is a static field in SoundInterface that holds the last handler created. playBackgroundMusic assigns it, and stopBackgroundMusic calls stop on it with the duration cast to int. This matches how the start path already truncates its float to whole milliseconds. A registry or a MusicHandler singleton is not needed for one track.

Edge cases: stop can arrive before any music has played, so a null check is needed. If play is called twice, the field only tracks the newest handler, and the older one probably keeps playing. That still needs a look. I also need to check that MusicHandler.stop takes a fade time in milliseconds. A test should start music, call stopBackgroundMusic, and confirm that playback ends. It should also confirm that stopping with no music playing does not throw.